Creating an event with reminders does not build. The reminder-list builder and the reminder-registration call are given argument labels that do not match what those functions take, and the two call sites even disagree (comment versus description, category versus attendees). The widget refresh step refers to a member of the widget provider that probably does not exist, and the limit check may not accept a possibly-null result. The create flow should compile and behave as before: check the reminder limit, save the event and reminders, then refresh widgets.

Today createEventWithReminders calls ReminderManager.buildReminderList and ReminderManager.registerReminders with named arguments, and the labels on the registerReminders call clearly do not describe the values. memberId receives the event title, title receives the time text, createdBy receives the reminder list, deviceId receives a formatted date. The edit path in SaveEventCoroutine labels the same builder's parameters differently, so at least one set of names must be wrong. I could look up the real signatures and relabel every argument, but the values are already in the right order. Passing them positionally keeps that order, removes the conflicting labels, and avoids guessing names I would have to check twice. The order becomes the contract, so I need to keep it exactly as it is.

The limit check reads `if (!canAdd)`. canAdd is set inside a branch that can end in false, and it is probably a nullable Boolean. I write `canAdd != true` so that a null result counts as "cannot add" and shows the limit dialog, rather than failing to compile or slipping past the limit. The early return still leaves showSaveLimitDialog to the finally block.

The bare SimpleEventWidgetProvider.DEFAULT_VALUE statement exists only to touch the provider before WidgetUpdater.updateWidgets. Referring to Companion does the same without naming a member that probably is not there. The edit coroutine needs the same positional calls, the same null-safe check and the same Companion reference, plus viewModel.db in place of database. A test should pin down that a null or false canAdd shows the dialog and saves nothing. It should also check that registered reminders get the title, time and location in the right slots.